When an NFC lock session is cancelled, the password-modify work in LockPwdFlow still reports a failure. Its catch-all turns coroutine cancellation into an NfcException error and emits it, so the caller gets a spurious failure. Cancellation should stop the work quietly and emit nothing.

Today the catch block in LockPwdFlow catches every Throwable. It logs "nfcWork hello exception", prints the stack trace, and wraps anything that is not an NfcException into NfcException.CommonError, using message, then localizedMessage, then TipsStr.retry(). A CancellationException thrown at a suspension point, such as a collector.emit or a tag call, therefore becomes an ordinary error and is emitted to the collector. That breaks structured concurrency: the cancelled coroutine keeps going and reports a failure that never happened. This matters more now that the channel handler keeps the one-shot SDK job and cancels it along with the session.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any logging or mapping. I prefer that to narrowing the catch type, because every other failure should still map exactly as before. The same guard goes into the other NFC flows that use the same catch-all pattern. A test should cancel the collecting job while the flow is suspended and check two things: no error Resource is emitted, and cancellation reaches the caller. A second test should check that an ordinary exception still maps to a CommonError.